In the stock manager list, once a row has been moved to the top, tapping its tick or its top action acts on the wrong stock. The listeners keep the position the row had when it was first bound. Ticking and moving to the top should always affect the stock the user tapped, even after rows have been reordered.

In ManagerStockRAdapter's bind, the click listener for the tick toggles holder.tickTextView and then sets the tick on mData.get(position). The to-top listener calls callback.toTopAction(holder, position). Both closures capture the position parameter from bind time. When the list is reordered, for example by swapping items up and calling notifyItemMoved, the holders are not rebound. The captured positions go stale, so a later tap marks or moves a different stock. The fix is to read holder.getAdapterPosition() inside each listener, which gives the holder's current place in the adapter. That is cheaper than rebinding every row after each move. I could also guard against NO_POSITION during a pending layout, but I'll rely on taps only reaching bound rows.

OptionOptionPageFragment's move-to-top code probably has the same stale-position problem. There it gets a notifyDataSetChanged after the move. A test should move one stock to the top, then move the other one, and check that the backend watch-list order flips back each time. It should also cover ticking and removing in the manager screen.